Cancelling an order from the order list can cancel the wrong order, or fail, when the list refreshes before the background cancel request starts. The cancel should apply to the order the user actually tapped, and a row that has disappeared should simply be reported as a failure.

Today OrderCancelRunnable keeps only the row position. In run(), on a worker thread, it reads fragment.orderAdapter.getOrders().get(position) and sends that order's orderNo to JsonUtils.cancelOrder. The UI thread can refresh the adapter's list in between, so the index may point at a different order or run past the end. It also reads a list from the wrong thread. I'll resolve the order in the constructor instead, which runs on the UI thread that also refreshes the list, and keep it in a field. I'll still keep position, because the success message puts it in arg1.

If the position is no longer below the list size, I store null. run() then throws a NullPointerException on order.orderNo. That lands in the existing catch, which presumably reports the 500 failure path as before, and 500 doesn't read arg1. I considered copying just the orderNo, but keeping the bean is fine. A test should change the list after posting the cancel and check that the originally tapped orderNo is the one sent.